Turning a title into a bitmap fails for text made of wide letters. When a title runs past two lines but has fewer characters than the sample of narrow letters used to find the two-line cut, producing the image breaks instead of returning one. Such titles should render whole with the " ..." appended, and a test should guard this.

In `_texttobitmap`, the code grows a sample of "aaaa" steps until it reaches two lines, then cuts the title to the sample's length minus 4. That length comes from narrow letters. A title of wide letters such as "W" can need more than two lines while having fewer characters than that cut. `substring(0, length - 4)` then reaches past the end of the string and throws. I plan to cap the cut at the title's own length using `Common.Min`. Then a short wide title is kept whole and " ..." is appended. The loop also tests `<` against twice the one-line height, so it probably stops as soon as the sample first reaches two lines. I plan to change that to `<=`, so the loop keeps growing the sample while it still fits in two lines.

The test needs real text measurement, so it runs under `GraphicsMode.NATIVE`. It renders one "W" at width 200 with `Typeface.DEFAULT` to get the height of a single line. It then renders forty "W"s. The call must not throw, and the bitmap must be taller than two lines, which shows the whole title plus " ..." was drawn.